The ad index and display models expose their fields through accessors whose names do not match what they hold. The ad id is read through getDuration, width and height through getState and getRetries, the ad type through getImpressionUrl, the HTML content through getUrl, and the cookie through getPath. Callers need comments to explain what each value really is, and mistakes are easy to make. The accessors should carry names that say what they return, and behaviour should stay the same.

Today the banner, sticky banner and interstitial code look up the display record with `findById(adIndexModel.getDuration())`. They size the view from `getState()` and `getRetries()` through `dipToPixels`, and they choose between the stdbanner and html paths by comparing `getImpressionUrl()`. There are even comments saying "the value from getDuration … acts as the ad id here" and "width comes from getState and height from getRetries". The values are correct; only the names are wrong. So this is a rename, not a fix of the logic.

I'll give the models `getAdId`, `getWidth`, `getHeight`, `getAdType`, `getContent` and `getCookie`, and update every caller. Rather than add aliases next to the old names, I'll rename outright. Keeping both names would leave the misleading ones in use. Once the rename is done, the explanatory comments can go, and the sticky banner Javadoc should say "ad type" rather than "impression type". In the interstitial, the local `impressionType` becomes `adType`, and the mraid scale uses `getWidth()`. Other files that use these accessors, such as the DAOs and the parsers, probably need the same update, and I need to check them all.

This test is a caller too. It checks that the impression for the shown ad's id reached the server, loads the display record by the index's ad id, and compares the stored width and height with the decoded bitmap bounds. It has to move to `getAdId`, `getWidth` and `getHeight`. It should still pin down the same behaviour: exactly one impression for the shown ad, a cached image whose decoded dimensions equal the stored width and height, and no trigger left for the shown ad's index id.